Uploads and downloads in the file browser still go through the generic cloud transfer client and its transfer log. That client makes no distinction between upload and download. The aim is to send both directions through the Nornevik API in the filelist package, so every file operation uses one backend. Each pending transfer should be remembered in the fragment's download preferences instead of the separate transfer log.

Right now UploadCallback.onItemClick marks the fragment as mobile-confirmed and shows the uploading progress dialog. It then records remotePath → fileName in fragment.transferLog and calls TransferClient.transfer(fileName, remotePath, fragment.uploadListener) inside a try/catch for IOException. DownloadCallback does the same thing with a single transfer call. Because one direction-agnostic entry point serves both, each call can only be told apart by its listener. I'm switching the callbacks to NornevikApi.upload and NornevikApi.download. This matches FileListFragment, whose NornevikApi, TokenStore and other helper imports move from app.nornevik to app.filelist along with this.

The record goes to fragment.downloadPrefs.putString with the same key and value order as before, so whatever reads it back later should still find the entry. That reader still needs a look. I keep the try/catch and the odd `if (false) throw (IOException) null` guard, since it keeps the catch clause compiling. Whether upload actually declares IOException is something I still need to check. A test should confirm that choosing the dialog item stores the key/value pair in downloadPrefs. It should also confirm that upload is invoked with fileName, remotePath and uploadListener.